The bottom date picker goes wrong when the year wheel changes. The selected-date text updates before the month and day wheels are rebuilt, so it can show a month or day that no longer exists. The number of days is counted from a stale year instead of the year now on the wheel, which breaks February in leap years. When the month or day has to be capped, the wheel lands one past its last entry. On the first of the month in the current year, the day wheel can end up empty. The picker should always show a valid date and accurate text.

In the year wheel's onItemSelected, the first thing that happens is tvSelectedTime.setText(formatText()). That runs before mSecondNumericWheelAdapter and mThirdNumericWheelAdapter are replaced, so the label reflects the old month and day. The day count then comes from selected.getActualMaximum, but selected is never updated in this listener. Its year and month are whatever was last written, in initWheelView or the month listener, so picking a leap year still gives the old year's February length. The month check against endDate also reads selected.get(Calendar.MONTH), which is equally stale here.

The capping is off by one. A NumericWheelAdapter(1, maxMonth) holds maxMonth entries, indexed 0 to maxMonth - 1. Yet the code calls setCurrentItem(second > maxMonth ? maxMonth : second). That can point one past the end and lets second == maxMonth through unchanged. The day wheel has the same flaw with third and max. Separately, when the chosen year and month are the current ones, max becomes endDate's DAY_OF_MONTH - 1. On the 1st that is 0, so the adapter has no items at all.

My fix is to compute the capped month index first, as maxMonth - 1 when second >= maxMonth, and otherwise second. Then I call selected.set(year, month, 1) before asking for the actual maximum. Setting day 1 matters because Calendar is lenient. If selected still held the 31st and I only changed the month, it could roll into the next month and report the wrong length. This mirrors what the month listener already does with selected.set(..., index, 1). Writing selected also makes the endDate month comparison see the real month. I clamp the "one before today" limit with Math.max(..., 1), so the 1st still offers day 1 instead of an empty wheel. The day index is capped to max - 1 in both listeners. The text refresh moves to the end of the year listener, matching the month listener, which already refreshes after rebuilding the day wheel. The month listener gets the same Math.max clamp and the same index fix.

Tests should cover these cases. Switch the year while on Feb 29 and check the day caps to the last valid index without crashing. Move from a leap year to a non-leap year and back and check February's length. Pick the current year while today is the 1st and check the day wheel has one entry. Pick the current year with a later month selected and check the month lands on the last allowed month. In each case, tvSelectedTime should match what the wheels show.